The activities that implement the dialog callback each name its three methods differently. This one uses handleDialogResult, showSuccessMessage and showWarningMessage, and it calls showMessageDialog for the inactive-payment "oops" notice. Other screens use yet other names for the same hooks. That makes it hard to tell which method runs on confirm, on cancel or on dismissal. I want every screen to use one shared, plainly named set of dialog calls and callbacks, with the same behaviour as today.

Right now this activity implements the dialog callback under its own names. handleDialogResult switches on the request code: 1 is the cancel confirmation from onBackPressed, and 2002 is the warning from showToast. showSuccessMessage passes its id to DialogStyles.setDialogSize, and showWarningMessage passes its id to DialogStyles.setDialogTheme. When getPaymentOptionStatus() is "2", the screen shows the "oops" notice through showMessageDialog. The sibling screens do the same work under different names. The problem is naming, not behaviour: a reader can't see which hook is the positive button, the negative button or the dismissal.

I'm moving this screen onto the shared names that the callback interface and DialogManager are probably adopting. The confirm handler becomes the positive-click callback. The setDialogSize hook becomes the negative-click callback and the setDialogTheme hook becomes the dismissal callback, the same split the credit card screen uses. The inactive-payment notice moves to the alert-dialog call. I leave every method body and argument list alone, so the request codes, strings and styling calls stay exactly as they are. The comment in onBackPressed that names the handler for code 1 also has to point at the new name.

Any renamed method that no longer matches the interface fails to compile because of @Override, so the build checks that part. I still need to confirm that every implementer and every DialogManager call site in the project has moved, not just the screens I've touched. A test should show that confirming the back-press dialog (code 1) and the 2002 warning still go through the positive handler. It should also check that status "2" still shows the dismiss-only oops notice and then requests the wallet transfer and registers the bus.